Selecting a child component in the Containment Manager leaves the Property Designer, Script Editor and Integration Map on the global component. The child's properties, scripts and integration cannot be edited. These single-component tools should follow the selection, while the Containment Manager and Layout Designer stay on the global component.

Right now ScriptingTool.setToolSite registers itself as a property change listener on the designer's global component and hands that same component to the ScriptEditor as its local CD. propertyChange then refreshes the site for any trait change it hears. The designer is about to gain a current component next to the global one, and setCurrentCD pushes the new component into the ScriptEditor on its own. So the tool should keep listening on the global component, since children's traits probably fire their changes there too, and seed the site with getCDDesigner().getCurrentCD() rather than the global CD.

Listening on the global component means events from other children now arrive. propertyChange has to ignore any event whose source Trait's getComponent() is not the site's local CD. Otherwise editing one child would disturb the script view of another. IntegrationMap needs the same guard. A test should select a child in the tree and check that the ScriptEditor's local CD is that child.